The homework module no longer compiles against the shared user manager and the homework review view model. Their user, assignment-parameter and question-parameter values are now reached through accessor functions instead of properties. The homework review screen, along with sibling screens and view models, needs to build again and keep behaving exactly as before, including all of its empty-string and null fallbacks.

In the review activity I currently read `userManager.user?.school?.teacherId` when building the review request. In the param-restore path I check `homeworkReviewViewModel.assignmentParam == null`, assign `homeworkReviewViewModel.questionParam` from the big-data holder result (or an empty JsonObject), and otherwise copy `assignmentParam` into `paramData`. Those members are now exposed as `getUser()`, `getAssignmentParam()` and `setQuestionParam(...)`, so Kotlin's property syntax no longer resolves. The fix is to call the functions directly.

I am keeping every fallback as it is: `?: ""` for teacherId, and `paramData ?: JsonObject()` when the holder has no data after `finish()`. This is a mechanical migration, so I will not touch the asymmetry where the null check and the read use `assignmentParam` but the write goes to `questionParam`. Fixing that would be a separate behaviour change. Sibling callers need the same treatment: the pen volume activity, the list and QR-scan view models, and the excel export activity. Some of those also pick up renamed `QueryStrokeKey` and template-name arguments, plus extension-style `fileNameSanitize` and `OpenPdf`. Other callers of `userManager.user` probably exist elsewhere and still need a look. A test should confirm that an activity recreated with an existing view model reuses its params rather than reading the holder again, and that a missing user yields an empty teacherId.